Fragments that build view models lazily pass no creation extras to the view-model factory. Factories that read creation extras, such as Hilt-injected view models that need saved-state handles or arguments, may not get them. Every fragment-scoped and activity-scoped view-model lazy should supply the fragment's default creation extras.

Right now ExercisePickerFragment, in the sheet variant, builds both its own view model and QuareRexSharedViewModel through createViewModelLazy with only a store producer and a factory producer. The factory producer is null for the own view model and a lambda around getDefaultViewModelProviderFactory for the shared one. No extras producer is given, so the factory never sees the fragment's CreationExtras. Factories that build a SavedStateHandle from the extras, or read fragment arguments from them, need those extras. Other fragments in the app use the same pattern and have the same gap.

I'll switch every call site to the overload that takes an extras producer, passing this::getDefaultViewModelCreationExtras before the factory argument. A single shared helper is an option, but the call sites are already spread out and mostly inline, so changing each one is more direct.

Some of these view models are activity-scoped. For those, the activity's extras might be the better choice than the fragment's. I'll take the fragment's default extras for now and note that this deserves a closer look.

A test should check that each view model resolves and that a SavedStateHandle-backed view model gets the fragment's arguments.